When a splashscreen or hologram ad has no size of its own, the media view already grows to fill the whole screen. The image or video inside it does not. It stays at the ad's nominal size, centred in the view, so a full-screen ad shows as a small box on a large empty area. The ad's image or video surface should fill the view whenever the view fills the screen. Ads that have an explicit size should behave as they do today.

Right now the layout code picks the view's own size from `ad.width`/`ad.height`. It switches to the screen's `width`/`height` when the ad is a splashscreen or hologram and either dimension is zero. But `buildImage` and the video path both add their child (the `ImageView` or the `SurfaceView`) with a fixed `LayoutParams(ad.adWidth, ad.adHeight, Gravity.CENTER)`, and that ignores the full-screen case. So the container fills the screen while the object keeps its nominal size. I'll move the full-screen condition into one predicate. The view-size logic and the child layout then share it and can't drift apart. A single helper returns MATCH_PARENT for both dimensions in that case, and otherwise the existing centred fixed size. Both call sites use the helper.

Using MATCH_PARENT rather than copying the computed screen `w`/`h` into the child keeps the child tied to whatever size the parent actually gets. The image uses FIT_XY scaling, so it stretches to the new bounds. The video surface will also stretch, which may distort aspect ratio; that probably needs a look later. Sized ads, or non-splash, non-hologram ads with a zero dimension, keep the old centred behaviour.

The full-screen test should check that the object's measured width and height match the view's full-screen dimensions, 320 by 470 in that test. It should also check that the orientation swap still changes the bitmap.